In the result list, expanding a row's details doesn't stick. When I expand a row and scroll, the row loses its expanded state once it comes back into view. Other rows that reuse its view can also show up already expanded even though I never touched them. Each row should remember whether I expanded it and show that state reliably while I scroll.

Right now the expanded state lives only in the visibility of holder.details. The click listener on detailsToggle checks that visibility and flips it, and it swaps the expandIcon between ic_up_white and ic_down_white. Nothing in the bind path sets the visibility. When RecyclerView recycles a holder, the details view keeps whatever state the previous item left behind. So an item rebound into a reused holder shows a stale expanded or collapsed state, and an item's own expansion is forgotten once its holder goes to another position. The existing comment even admits the state is not held by the item.

I'll keep the state in the adapter as a set of expanded ResultItem objects, and apply it on every bind by setting visibility and icon in both branches. The onClick handler adds the item to the set or removes it alongside the visual toggle. I'm not adding a flag to ResultItem, because that model is probably shared and the state is purely a UI concern. I'm not keying by position either, because positions shift if the list changes. One caveat is that HashSet relies on ResultItem's equals and hashCode. If those are value-based, two equal items share a state, and changing an item's fields while it is in the set could orphan it. That needs a look. A test should expand one row, rebind another item into that holder, and check it comes out collapsed. It should also rebind the expanded item and check it comes out expanded with the up icon.